The teams screen can stay stuck on its loading state for good. When a tournament request fails, or a team request for a tournament fails, the panel never updates. A failed request should still count toward completion, so the screen can leave loading and show whatever teams did arrive.

Right now, for each tournament id, I fetch the tournament. Only when the result is an SRTournament do I request its teams. The teams success path increments teamsReceived and calls updateUI once the count equals tournamentIds.size(). Both onError callbacks are empty. The comment notes that neither error callback raises teamsReceived. So a single failure means the count never reaches the total, updateUI is never called, and the panel stays in LOADING. The fix is to give each error path the same increment and equality check as the success path. A failure then counts as a finished tournament, and the other results still get shown.

That leaves one case stuck. When the response is not an SRTournament, nothing increments either. The comment still calls this out, and I'm narrowing it to only that case now. A test should make one tournament call fail, and separately one teams call fail. In both, it should check that updateUI runs exactly once after the last response arrives.